The opt-in explanation screens, including the email explanation, wire their Yes and Skip buttons through the custom `uc` click helpers. We want these buttons to use the platform's standard click listener instead, so the screens no longer depend on those helpers and behave like ordinary Android buttons.

Right now `EmailExplanationFragment` wraps `actionClicked()` and `skipClicked()` in `ClickWrapper` before passing them to `setOnClickListener` on `buttonActionYes` and `buttonActionSkip`. The sibling screens do the same: the notification explanation and email prompt use `ClickWrapper`, and the phone explanation uses `ClickConsumer`. I'll replace each wrapper with `View.OnClickListener` and swap the `uc` import for it. That keeps every call site the same shape, so each fragment changes very little. A bare trailing lambda on `setOnClickListener` would also work. I'm using the explicit SAM constructor because it matches the existing form line for line.

One thing I need to check first is what `ClickWrapper` and `ClickConsumer` actually do. If they debounce or guard clicks, a fast double tap will now call `actionClicked()` twice. So I need to confirm that `actionClicked()` and `skipClicked()` can safely run more than once. The `isAdded` checks in the email prompt stay as they are. Other screens probably use these helpers too and will need the same change. A test should check that tapping Yes calls `actionClicked()` and tapping Skip calls `skipClicked()`.